Several Robolectric job tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and fails with a bare "timed out". The copies have drifted: most give up after 200 rounds, the plugin update test after 300. When a wait fails, the message says nothing about which condition never came true. I want one shared way to wait for an asynchronous condition in these tests. Each wait should carry a readable description in its failure, so flaky or broken jobs are quick to diagnose.

Today the WebSocket test declares a private static `until(BooleanSupplier)`. It loops up to 200 times, sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then asserts "timed out". The crash plugin, plugin update and cloud game tests each hold a near-identical copy, and the update one allows 300 iterations. Every wait site reads the same, so a failure gives no hint whether it was the socket going live or the ping round-trip that stalled.

I'll move all callers to a shared `waitUntil` in `AppTestSupport` that takes a description, a number and the condition. Each call site then names what it waits for, such as "socket live" and "ping answered and socket closed". I'm passing 20 everywhere, matching the step the old loops used. I still need to confirm what that argument means in the shared helper and what total timeout it implies. If the budget ends up shorter than the old 200 or 300 rounds, the plugin update test in particular may need a larger value. The shared helper must keep idling the main looper between checks, or the callbacks posted there will never run. I'd rather put this in the common support class than paste a better copy into each test, since the copies are exactly what drifted.

With the helper gone, the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports are unused and go. Okhttp's `Response` import in the WebSocket test is dead too. The tests should still pin down the same outcomes: the socket goes live, "ping" reaches the proxy first, "connect" is the first event, and the socket closes after the matched message.